Several screens reach the display through needless type casts. Each frame flush casts the shared game screen instance to GameCanvas, even though it already is one. Elsewhere, sprites are cast to Layer just to read their size, and some catch blocks copy the exception into a local that nothing reads. This clutters the menu, upload, battle and main-menu code and hides what each loop actually does. I'd like these redundant casts, the now-unused imports and the dead locals cleaned out. Behaviour must stay exactly the same: the same drawing, timing and key handling.

Every blocking loop in the menu drawing code ends the same way: it draws something, calls flushGraphics on GameScreen.instance cast to GameCanvas, then pauses. This covers the text panels, the confirm and choice prompts, the image-until-key loop, both fades, the scrolling text and the other loops. The pauses are 30 ms in most places, 10 ms in one loop and 33 ms in the scrolling one. The same loops already call pollKey and getKeyStates directly on GameScreen.instance and write to its graphics field, so the instance is plainly used as the screen object. The flushGraphics call is the only place that wraps it in a cast. That cast is the only thing keeping the GameCanvas import alive in this file.

Plain flushGraphics calls on GameScreen.instance can compile only if the declared type of that field is GameScreen and GameScreen is a GameCanvas subclass, which it probably is. I'll check its declaration before relying on this. If it holds, the cast is an upcast. It can never fail at runtime and it changes nothing in which method is called, so dropping it is purely a readability fix. Removing it is the whole fix. I considered adding a small helper on the menu drawing class to wrap "flush and pause". The pause length differs between loops and the flush is already a single call, so a helper would only add another layer of indirection. Calling the method directly is the clearest form.

With the casts gone, GameCanvas is no longer named anywhere in this file, so its import goes too. The Layer and Sprite imports stay. If either of them turns out to be unused after this, the compiler or a lint pass will say so, and I'd rather not guess. Nothing else in these loops changes. The pause values, the key switches, the fade arithmetic in the alpha comments, and the early break in the scrolling loop when getKeyStates is non-zero all keep their current form.

The same pattern appears elsewhere and should be cleaned up at the same time. The upload screen flushes twice through the same GameCanvas cast around saving the party record, and its import can go once those casts are removed. The battle scene casts MenuDraw.softKeySprite to Layer four times just to call getHeight when placing the scrolling banner. The main menu casts battle.battleState to Layer to read its width when centring the three icons. Those getters are inherited from Layer, so the casts add nothing. The main menu's catch blocks also copy the exception into a local named caught that is never read, and those lines can simply be deleted.

I'll leave the main menu's own flushGraphics calls on this.canvas with their GameCanvas cast for now. The declared type of that field still needs a look, and if it is a plain Canvas or some other base type, that cast is doing real work. The GameCanvas cast on this.canvas in the battle scene falls under the same caution.

There is no new logic to unit-test. What matters is that the project still compiles with the casts removed, which confirms the type relationships. The screens should also behave as before. A manual pass would open the text and choice prompts, run the fade out and fade in, start the scrolling text and break out of it with a key, trigger an upload with its progress bar, and move through the battle command banner. That pass should show identical output and timing.